The detail-screen tests cover too little of what a remote user actually does, and one helper reaches its goal by a roundabout path. The watchlist check adds a title but never takes it off again. The trailer rail check stops once a trailer is focused and never plays it. In the episodes tab, the route to the seasons goes up to the tab and back down, when the keys should lead left from the episodes straight to the seasons. The tests should check these real remote paths end to end, so that regressions in focus and playback are caught.

Right now the watchlist test presses center on "Add to watchlist" and checks that "Remove from watchlist" appears, then moves right to the like button. It never checks that the toggle works in the other direction. The trailer test goes down into the rail and checks that "Lantern Makers - Trailer" is shown, and ends there. In clickTeaAtFour, after the first episode takes focus, the helper presses up twice and then down. That goes through the sort button and the tab and back into the seasons. It also avoids checking whether pressing left from the episodes lands on the season list, which is the move a viewer would try first.

For the watchlist, I'll press center a second time and expect "Add to watchlist" again, so the test proves the toggle goes both ways before it moves right. For the trailer, I'll press center and expect the app to reach VideoPlayerActivity within the same 5-unit wait the other checks use. For clickTeaAtFour, I'll replace the up-up-down detour with a single left. Right after it I'll assert that recyclerView_season holds the focus, so that a focus-order regression fails at that point rather than later in moveTo. The helper's doc comment has to describe the new route.

These tests rely on the screen's focus layout actually sending left from the episode list to the season list. If the layout doesn't do that yet, it probably needs a look elsewhere in the project. The rest of the helper stays as it is: moveTo onto "Season  1" and the "Tea at Four" checks are unchanged. Other callers of clickTeaAtFour keep working as long as the season list accepts focus from the left key.